The details screen for a show cannot show which episodes the user has already watched or how far they got. The watch history the app keeps should drive episode progress on that screen, so that returning viewers can see and resume their progress.

Today the details Koin module wires up DetailsStyleProvider, DetailsViewModel and PageMapper, and nothing else. So the details screen has no way to ask for the recently watched list, even though the domain layer already has GetRecentlyWatchedListUseCase. That use case takes the app's ContentLibraryRepository. The module should only declare the use case with get(). The repository itself comes from whatever module the host app provides, and I'll note that in a comment. Declaring it as a factory fits, because the use case probably holds no state. The details code that consumes it, probably the view model or mapper, still needs to be wired up in the other files.

A Robolectric screen test should pin this down. It includes detailsModule, supplies a ContentLibraryRepository whose history says the first episode (v2-1001-e1) was watched for a quarter of its length, and stubs the router and styling. It should check that the page shows the title, that the watch button plays the first episode, and that the watched episode shows its progress.